When the main activity starts, the application context is not handed to the Kable and coroutines libraries. Anything in them that needs a Context fails or behaves wrongly. App startup should give both libraries the running application's context before any UI work happens.

Today the activity test only checks that the content view holds a single ComposeHostView with a composition. Nothing shows that startup gives the application context to KableContext or CoroutinesContext, and those probably stay unset unless something sets them. The likely cause is that the initializers for these libraries are not registered with, or run by, app startup for this application. Going by the test comment, the fix is to make app startup run both initializers for this application. That is better than setting the fields by hand in BaseActivity or the main activity, because the libraries' context must not depend on which activity opens first.

The test is a good place to pin this down. After the activity is created, both KableContext.applicationContext and CoroutinesContext.applicationContext should equal RuntimeEnvironment.getApplication(). I still need to check where the initializers are declared, and whether Robolectric runs them under this test setup.